The Javadoc in MemberJobsTest labels its tests with internal job codes such as J17, J18 and J15. These codes mean nothing to a reader who has not seen the planning list they come from. The comments should describe what each test covers in plain terms: members, member card types, the birthday cell and 导入. That way the documentation stays readable and does not depend on the job numbering.

The class comment reads "J17 members and J18 member card types", and three test method comments start with "J18 and J17:", "J17:" and "J17 导入 and J15:". The prose after each prefix already says what the test does. One example is the card type saved on 会员卡类型 being offered in 会员's 卡类型 cells. Another is abc in 生日 being refused. The codes only point at some outside task list, so I can drop them and keep each description intact. I only adjust the opening words so every sentence still starts cleanly: "Members and member card types", "A card type saved…", "abc typed…", and "导入: members read…".

This is a comment-only edit. No test behaviour, assertion or name changes, so the tests should compile and run as before. The same codes probably show up in other test classes or docs that change along with this one, and I should check those. I don't need any new test. The only things to verify are that the Javadoc still reads grammatically and that no J-number prefix is left in this file.